Paying for an e-booklet or pack with Paytm does not work properly. The "eblt" flow opens the payment confirmation screen with a booklet id, an e-booklet id and a total, but choosing Paytm still asks for a checksum as if this were a normal food order. Paytm needs to be usable for booklet purchases, with the cancel and unpaid outcome reported as it is for orders.

Right now `paytmCheksum` always calls `getChecksumPaytm` with the payment gateway id and the "Order_id" extra. When the screen is opened from the booklet flow, where "fromKaha" is "eblt", the intent carries "booklet_id" and "ebooklet_id" instead. So the request goes out with the wrong kind of id, or with none. The API already offers `getChecksumFOrEB`, which takes the booklet and e-booklet ids plus the merchant id, the outlet's email and id, the user's id and mobile, and a quantity of "1". I'll choose the call based on the "fromKaha" extra and keep one shared `MyCallBack`. That way the success check (only TXN_SUCCESS goes on to verification) and the handoff to PaymentGateWayz stay exactly as they are, and I'm not copying the response handling. I'll update the method's doc comment to match.

There is one edge to look at. Calling `.equals` on `getStringExtra("fromKaha")` throws if that extra is missing. Every caller probably sets it, but that still needs checking. The test should open the confirmation screen with the eblt intent at an outlet that offers Paytm. It should choose Paytm, settle, and see "Payment cancelled" when the gateway answers unpaid.